The Robolectric test classes (ForgetPasswordTest, MineTest, BankCardTest and the others) leave activities started during a test open, and nothing closes them once the test ends. That state can leak into the next test and make results depend on test order. Each test should end with the app driven to a clean stop, so every test starts fresh.

In ForgetPasswordTest, setUp takes the application from AppDriver.context(), clears user info and gets the SDMemoryManage prefs. Nothing runs after a test, so activities the test launched, such as NewForgetPasswordActivity screens, probably stay alive into later tests in the same run. The other test classes have the same gap, whether their setup is Main.reset(), Page.signIn(), Pay.setUp(), Nearby.reset() or Person.logIn.

I want one shared place that knows how to shut the driven app down, so I'm adding an AppDriver.finish() call in an @After tearDown in every test class. That beats per-test cleanup or cleanup folded into each setup helper, because an @After method runs even when a test fails. AppDriver.finish() itself still needs a look to confirm it finishes every open activity and doesn't throw when a test started none. The rest of each class stays as it is apart from importing org.junit.After. A test should pin down that a screen opened in one test is gone when the next one begins.